The group post search screen wires its search box through an RxJava chain whose scheduler, subscribe and error-callback calls use unclear single-letter names. These do not read as the library's standard API. I want them to use the standard names so the screen builds and reads clearly, matching the other group screens.

In setupSearchInput the field's text changes are mapped to a string. The chain then calls C with the io scheduler, s with the main thread and c with a DisposableObserver whose error override is a. In between it calls h, a 500 ms g on the main thread, probably a debounce, and w(1L). C, s and c stand where subscribeOn, observeOn and subscribe belong. If a does not override the observer's real onError, the anonymous observer probably fails to satisfy the abstract class. The same pattern is being renamed in the group presenters and binders, so I follow their naming.

I rename only the scheduler calls, the subscribe call and the error override, and keep the operators, timing and the onNext-style body that reads edtSearch's current text. d, r, h, g and w still need a look against the library. A test should pin that typing triggers a search after the delay and that clearing the field clears results.